The launcher's JSON response parser no longer compiles against the current xUtils library. That library now expects a typed ResponseParser with separate before-request and after-request hooks, not a single checkResponse. Update it so HTTP responses are still turned into model objects, using Gson for the JSON.

Today JsonResponseParser implements the raw ResponseParser interface and overrides checkResponse(UriRequest), which does nothing. In parse it builds a com.lib.json.JsonConverter and calls fromJson(result, resultClass). The xUtils version in use probably defines ResponseParser as generic over the raw result type, with beforeRequest and afterRequest in place of checkResponse, so this class no longer fits it. I will implement ResponseParser<String>, since parse already receives the body as a String. I will swap checkResponse for empty beforeRequest and afterRequest overrides. I will also replace JsonConverter with Gson, matching the news module's parser, which is moving the same way.

Behaviour should stay the same. Nothing is checked around the request, and the result is still built from resultClass alone. Generic type arguments in resultType are still ignored, so a parameterised list type will not deserialize into typed elements. A Gson dependency has to be on the build path, and other users of JsonConverter still need a look. A test should pin down that a JSON body maps onto the requested class through parse.